The city adapters and several other list adapters pass raw integer resource IDs such as 2131165320 and 2131427416 to setBackgroundResource and inflate. These break whenever resources are regenerated and are unreadable. Each one should refer to its named resource so the code stays correct and understandable.

In CityNameAdapter, onBindViewHolder calls setBackgroundResource(2131165320) and onCreateViewHolder inflates 2131427416. Those numbers are generated IDs. They only stay valid as long as the resource table does not shift, and they say nothing about which drawable or layout is meant. The same two numbers appear in CitySelectAdapter and CityListAdapter. CityListAdapter's check messages mention "item_city", so 2131427416 is the item_city layout and 2131165320 is probably the bg_city_item drawable. I'll import com.dalvaren.anwallpaper.R and use R.drawable.bg_city_item and R.layout.item_city. Behaviour should not change: selection state is still reset on every bind, and the click listener still gets type 1.

The other adapters need the same treatment: the hourly, daily and wallpaper adapters and the location layout. While I'm there I'll rename leftover names like inflate2 and b02. A test should inflate each adapter's view and check that it resolves to the expected layout and background without throwing.